In the product list adapter, items whose stock is reported as a negative value (apparently meaning unlimited or untracked stock) show the plus button greyed out, as if the item were sold out. The single-item discount flag can also show on recycled rows where it does not belong. Negative stock should leave the plus button in its normal, enabled look, and the discount flag should start hidden for every row.

Today both the ProductOrderBean branch and the GroupItemOrderBean branch style the plus button by comparing goodsNumber with getStock(). When the count is below stock they apply bg_sc_normal_right and colour C4; otherwise they grey the button. A negative stock value makes that comparison false for any non-negative count, so the button looks disabled. My guess is that negative stock is a sentinel for "no limit". The fix is to widen each condition so that a stock below zero also counts as addable. I keep the existing comparison rather than mapping negative stock to a large number, because that would spread sentinel handling elsewhere. The comment says this is only styling and that the click handler checks stock again. So I still need to look at whether the click handler refuses increments when stock is negative. Otherwise the button will look enabled but do nothing.

Separately, sc_sku_single_discount_flag is only shown in certain branches. Because rows are recycled, a row can keep a visible flag from an earlier item. So I reset it to GONE before the itemData type check, and any branch that needs the flag shows it again. Tests should cover stock of -1 with counts of 0 and above (button stays normal), stock equal to the count (button greyed), and a recycled row whose new item needs no flag (flag stays hidden).